The arrow-edge view no longer matches the shared drawing layer it extends. The base element and line classes, the view, the style attributes and the label decoration now use different names for their fields and methods. As a result, this class no longer builds, and some of its overrides would no longer be called. It needs to follow that vocabulary again, so that lines, segments and their labels clip, paint, hit-test and drag as before. One behaviour should also change: lines that carry an arrow marker should fade toward the view's background colour, not its foreground.

Today ArrowEdgeView reads its host through viewPort and tracks visibility in inRange. It decides whether to recompute endpoints through fixedToVectors, which it refreshes from the base's vectorMode. The decoration is handled through setLine, direction, reversed, offset and getPosition/setPosition. Painting runs through paintSelf and paintElement, and dragging begins in startDrag. The shared layer around it has moved on. Sibling views such as ConicCircle and SphericalFillRegion now go through view, paint, isShowing, resolveColor, getHighlightColor and fillColor. ArrowLine now reads element.coords and coords2 with re1/re2/re3 components, and calls projectPoint. This class is the straggler.

The risk is not only compile errors. The hooks the base calls are the painting entry, the label painter and the drag start. If they keep the old names, they become orphan methods that are never invoked. For the label that would be quietly wrong, because the override only delegates to the base when hasHit is true. If it stops overriding, labels would be drawn even when no border hit was found. So paintSelf must become paint, paintElement must become drawLabel, and startDrag must become moveTo. I also need to check that their signatures line up exactly with the base.

Most of the rest is a mechanical mapping, applied consistently. Each inRange becomes visible, including the && chains in the clipping branch and the check in isNearSegment. The field viewPort becomes view, which also covers portWidth/portHeight in the label layout and dragTo. Next, fixedToVectors maps to fresh, now refreshed from the base's hovered, and startVector/endVector map to startVec/endVec. On SegmentElement the accessors are startVec/endVec and midpoint, and isFlipped is replaced by isAnimating. The decoration now uses setNormal, normal with re1/re2, flipped, xParts, and getOffset/setOffset. The line helpers become computeEndpoints, isAlternate, computeArrowPoint and crossProduct, and the element's algorithm becomes construction. The style flag passed to drawStroke/drawStrokes becomes presetFlag. Style level keeps being compared against the view's revision, as in SphericalFillRegion.

I could add bridging aliases in the base so that old and new names both work. But that leaves two vocabularies and makes it ambiguous which one the base calls, which is exactly the silent-override trap. Renaming in place keeps one set of names.

Ordering matters in updateState. The fresh flag has to be read before it is reassigned from hovered, so that a mode change still only takes effect on the next update, as the existing comment says. flipped must still be reset to false before the SegmentElement check. The clipping logic keeps its choice of bound pairs by orientation, and the thickness/200 extension of segment ends stays as it is. dragTo keeps clamping t to [0,1] and keeps the snapping near the border. moveTo still negates dragSide when the decoration is already flipped, so the first drag keeps the current side. In tintColor, the arrow-typed branch now fades toward view.style.background. That matches ConicCircle, which already fades toward the background.

Tests should cover four things. First, with no border hit the label is not painted, and with a hit it is. Second, an arrow-marked line at a level other than 10 gets a colour faded toward the background, not the foreground. Third, a line whose endpoint cannot be projected ends up not visible and cannot be hit. Fourth, a drag that crosses the line flips the decoration, while a drag that stays on the same side does not. I should also check that the base actually invokes paint, drawLabel and moveTo on this class.